The chat screen's outgoing image message in RightImageProvider builds its Glide request with short, unclear names: a transformation class `w`, option calls like `d0`, `h` and `g`, a cache constant `h.d`, and builder calls `r` and `U`. Nobody can tell what the request does without digging into Glide. The same kind of calls appear in other adapters and image loaders. The code should state its intent in Glide's public, readable API, with the same loading behaviour: rounded corners of 6, no animation, resource disk caching and the f8f8f8 placeholder.

Today RightImageProvider picks a Uri or a plain path as the model. It builds RequestOptions with `.d0(new w(6))`, `.h()` and `.g(h.d)`, then calls `.r(model)` and `.U(...)` before `into` on the `img_me_message` ImageView. Going by the sibling adapters, which pair `DiskCacheStrategy.d` and `h0(new i(), new w(6))` with the same calls, these map to transform with RoundedCorners, dontAnimate, diskCacheStrategy RESOURCE, load and placeholder. I am swapping names one for one, not changing behaviour. Where another call would read better, I still keep the single transform and the option order as they are.

Only `w` is imported here. The cache constant is fully qualified, so I write `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE` inline rather than adding an import. The other adapters and GlideImageLoader classes get the same treatment in their own files. Afterwards I still need to search for leftover short Glide names, such as `i` or `k` imports that are no longer used. A check should confirm that the file compiles against the real Glide API and that the chat image still shows rounded corners of 6 with the f8f8f8 placeholder.